After a successful WeChat login, the user only sees the success dialog, and then the WeChat callback screen closes. Nothing takes them into the app's main screen. A completed WeChat login should land the user on the home screen, just as a normal login does.

In `WXEntryActivity`, once the login result is handled, the UI-thread block dismisses `mDialog` with success. It then posts a `DefaultEvent` carrying the "login with WeChat" string on EventBus and finishes itself after a 500 ms delay. The flow relies on some subscriber reacting to that event. In practice the user probably ends up back on whatever screen launched WeChat, likely the login screen, rather than in the app. `DispatchActivity` appears to be the main container, since it builds the home, ask, message and mine fragments.

I will start `DispatchActivity` explicitly with a "type" extra of "home" just before posting the event. I will keep the event and the delayed finish so existing listeners, such as a login screen that closes itself on that event, still behave as before. I still need to check how `DispatchActivity` reads "type" and whether its launch mode avoids stacking a second instance. A test should confirm that a WeChat login opens the home tab and leaves no login screen behind.